The binding classes compare and notify variable ids with hard-coded integers such as 30 for the model variable. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. The ids should always follow the generated table.

Right now `PredictionsBinding.setVariable` accepts a `Tip` only when the id equals the literal 30. `setModel` then calls `notifyPropertyChanged(30)`. Other bindings repeat the same numbers: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips, 52 for text. These must match whatever `BR` generates. When a variable is added or removed, the numbers probably shift. After that, `setVariable` returns false for the real model id and observers are notified with the wrong id. Nothing fails loudly when this happens.

The fix is to import `app.ui.password.BR` and use `BR.model` in both the comparison and the notification. That keeps the two sites in step, as one comment already requires. Adding local constants would only move the drift into a new place. The same swap has to happen in every binding that uses literals. A test should check that `setVariable(BR.model, tip)` returns true and triggers a notification with `BR.model`, and that any other id returns false.